The contact and member screens no longer line up with how the chat user entity reports itself. Whether an entry is the current user is now asked through a call rather than read as a field, and the id is read as a plain property rather than through a getter. The contact list must keep working as before. Tapping your own entry does nothing, an entry with no id is treated as a deleted account, and pull-to-refresh re-enables auto load-more.

In this fragment, `ChatUserInfoEntity` is read in two click paths. One is the item-child handler for the visitor and private-member fragment types. The other is the plain item click, which returns early on a null entity or one whose self flag is true. Both read `isSelf` as a property, while the reworked entity is now asked through `isSelf()`. I'm updating both checks to the call form and keeping each condition as it is, including the `== true` comparison and the `!!` after the null check. Elsewhere, `CommonMemberAdapter` needs the same treatment, and in `CommonMemberFragment` `getId()` becomes `id`. Other callers of the entity probably need the same pass, and that still needs a look across the project.

The refresh listener calls `setAutoLoadMore(true)` on the adapter's load-more module. I'm switching it to Kotlin property assignment through `isAutoLoadMore = true`, which should leave behaviour unchanged. A test should check four things. Tapping one's own row opens nothing in both click paths. A row with a null id goes to the deleted-account branch. A row with a valid id starts the profile screen with that id. After a pull-to-refresh, auto load-more is on again before `refreshData()` runs.